In ConnectionManager, both branches that mark messages as read and synced use a local JSONObject named "mesage", which is misspelled. That makes the code harder to read and search, and it looks careless next to the rest of the class. Rename the variable to the correct spelling in both places. Behaviour must not change: the same messages get marked, with the same stored JSON.

There are two branches that mark messages. The first handles a set of IDs: it builds an IN placeholder list, queries CyvanixDataProvider.MESSAGES_URI for MessageJSON and MessageID, parses each row into a JSONObject, sets "Read" and "Synced" to "YES", and writes the JSON back through ContentValues keyed on MessageID. The second handles a single MessageID and does the same for the first matching row. Both call the local variable "mesage". This is only a naming problem, so the fix is a pure rename to "message", and it touches nothing else.

Each "mesage" is local to its own loop body or if block, so renaming it cannot affect code outside those blocks. I still need to check that no field or parameter named "message" is in scope at those two spots, because a collision there could quietly change which object is used. Every use sits inside these blocks, so no other file needs to change. I am deliberately not merging the two near-identical blocks into one helper: that is a real refactor and should be done separately from a typo fix. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that after marking, the stored MessageJSON has Read and Synced set to "YES" for both the multi-ID path and the single-ID path.